The create-invoice-by-route screen no longer builds. It still uses the old in-house barcode wrapper and its result type, while the other invoice screen is moving to the standard ZXing intent integration. It reads a product tax field under a name the product model probably doesn't have. Its route-products request callback can't be handed to the parse and dismiss tasks that expect it. The screen should compile again and behave as before: the barcode button opens a scanner with beep on and rotation allowed, a cancelled scan shows "Cancelled", the taxable subtotal is computed, and route products load into the add-items dialog.

Right now the barcode button builds a `scan.BarcodeScanner`, calls its `setBeepEnabled`, `setOrientationLocked` and `startScan`, and `onActivityResult` passes the result through `BarcodeScanner.parseResult` into a `ScanResult` whose `contents` field it checks. The generate-invoice screen is switching to ZXing's `IntentIntegrator` and `IntentResult`, so I'm moving this screen onto the same library rather than keeping a second scanner path alive. The mapping is direct: a new `IntentIntegrator` on this activity with `setBeepEnabled(true)` and `setOrientationLocked(false)`, then `initiateScan()`. On the way back, `IntentIntegrator.parseActivityResult` replaces `parseResult`, and `getContents()` replaces the `contents` field.

The result handling otherwise keeps its shape. A non-null result means the request was the scanner's, and null contents mean the user cancelled, which still shows the "Cancelled" toast. Any other request code still goes to the superclass in the else branch. Nothing here looks up a product from the scanned code, and I'm not adding that.

The taxable subtotal loop reads `isTaxable` on each product. The product type probably exposes that flag as `taxLabel` now, so I'm renaming the access. I'm leaving the comparison as it is: only the exact string "true" counts, and `unitPrice` times `quantity` is added to `invoice.taxableSubTotal`. I want to confirm in the model class that `taxLabel` really is the tax flag and not a display string before relying on this.

The larger structural problem is the route-products callback. It is an anonymous `ResponseCallback`, and it passes `this` into `ProductListParseTask` and `DismissDialogTask`. Those tasks need a type they can name so they can get back to the activity, and an anonymous class can't be named. ProductListParseTask lives in `app.callbacks` and needs importing. I'll turn the callback into a named inner class with a public `activity` field pointing at the enclosing activity. This is the same move being made for the remove-stop callback in the route options runnable. The other option, passing the activity straight into the tasks, would mean changing their constructors, and those tasks are already written against a callback reference. I still need to check that `DismissDialogTask`'s constructor accepts this new type too.

The body of the callback moves over unchanged. On success the body is read on the callback thread, printed, and the parse task is posted with `runOnUiThread`. On a non-success status the progress dialog is dismissed if showing, without parsing. On failure a dismiss task is posted. The `getRouteProducts` call then just passes a new instance, and its surrounding `IOException` catch stays as it is.

Tests should pin down several things. A cancelled scan, meaning a scanner request code with null contents, produces the toast, and an unrelated request code reaches the superclass. The taxable subtotal sums price times quantity only for items flagged exactly "true". For the callback, a successful response should post the parse task with the body string, and a failure should post the dismiss task. An unsuccessful status should close a showing progress dialog and leave the product list empty.